Every test class in the cities suite begins its setup by starting the local server and then clearing user data. That duplicated boilerplate is easy to forget when a new test class is written. I want each test to get a running local server just by resetting user data, so a forgotten line can't cause a test to hit the wrong host.

Right now LocationTest's setUp starts LocalServer and then calls CitiesTesting.clearUserData(). CareTest and MenuDrawerTest repeat the same two calls. The comment here explains why the order matters. A located city's weather is fetched through a service that keeps the host it was first built with, so the server has to be running before any test builds that service. Since every setUp already does both things together, I'm moving LocalServer.start() into clearUserData itself. I'll update its doc comment to say the server comes up there.

After that, this setUp becomes a one-liner calling clearUserData(), and the LocalServer import goes away. I'm not adding a separate helper, because clearUserData is already the single place every test resets from. The start is probably idempotent across tests, but that still needs a look. No new test is needed for this file. The existing location tests are the check that weather still loads from the local server.